The conversation list shows the sender's numeric user id instead of their nickname. The name sent by the backend should appear in the list. Opening that conversation should carry the same name into the chat screen, so users can see who is messaging them.

Today the ChatTest flow checks that the conversation row contains the message text "晚上一起骑车吗", and that the ChatInfo passed to ChatActivity has id "10001". Nothing checks the display name, so a row that shows "10001" where the nickname "江边小鹿" belongs passes unnoticed. The cause is probably that the conversation and ChatInfo are built from the sender id alone, and the nickname the backend returns is never used. That code still needs a look. I will take the name from the backend data rather than derive or look it up on the client. The backend already sends it, and a separate lookup would add a round trip and could leave the title blank if it fails.

The test should pin two things. The list row contains "江边小鹿". After the row is clicked, the ChatInfo in the intent still has id "10001" and its getChatName() returns "江边小鹿". This proves the id keeps identifying the chat while the name shown comes from the nickname. The existing checks on the message text and the badge reading "0" should stay as they are. If the backend sends no nickname, the row probably falls back to the id. I have not decided that here.